When a texture or other image fails to load, or its load is cancelled, the rounded/circular image drawable is handed a null bitmap and crashes. This happens, for example, when a texture imported from an exchange file is displayed in the texture list. The app should not crash in that case. A missing bitmap should simply draw nothing, so the row or view stays empty instead of bringing the screen down. This matters now that textures can come from files the user brings in.

Right now RoundedCornerDrawable assumes its bitmap is never null. The constructor builds a BitmapShader from it straight away. onBoundsChange reads bitmap.getWidth() and getHeight() to build the scaling matrix and sets it on the shader. getIntrinsicWidth and getIntrinsicHeight also read the bitmap directly. The image loader probably passes null when a load fails or is cancelled, so constructing the drawable throws, and so does any later sizing.

I'd rather make the drawable tolerate null than guard every caller. It sits behind the image loader, and an empty drawable is a reasonable outcome for a failed load. So the shader becomes null when the bitmap is null, and the paint is simply given that null shader. onBoundsChange still records the rect but skips the matrix work. draw returns early. The intrinsic size methods return -1, which is the Drawable convention for "no intrinsic size", so layouts fall back to the bounds instead of assuming a zero-size image. I'll update the class comment to say a null bitmap draws nothing. The alpha and colour-filter methods probably only touch the paint, but I still need to check that they never reach the bitmap.

The texture list also needs to resolve imported texture URLs correctly, otherwise it asks for the wrong path and gets a null bitmap. A test should import a sample carrying an embedded texture and confirm it is listed and shown from its file. It should also confirm that a RoundedCornerDrawable built from a null bitmap can be sized and drawn without throwing.